The fake media store used in tests passes every query to the images table, whatever the URI. When Glide looks up thumbnails, those queries hit the wrong table and fail or return wrong rows. Thumbnail queries should find nothing, the way they do on a device that has not generated any thumbnails yet.

Right now `FakeMediaStore.query` ignores the URI and calls `db.query("images", ...)` for every request. That is correct for the media images URI. Glide, though, also queries the thumbnails URI, and sending that query to "images" with a thumbnail projection probably fails on unknown columns or gives back rows that don't make sense. The simplest faithful behaviour is what a fresh device does: it has no thumbnails, so the lookup comes back empty and Glide falls back to decoding the full image.

I check the URI path. If it doesn't end with "/images/media", I return an empty `MatrixCursor` built from the caller's projection, so the column names still match what the caller asked for. I'd rather not create a real thumbnails table, because that would mean faking thumbnail generation. A test should check that a thumbnail query returns zero rows with the requested columns, and that image queries still return the stored rows.